Several WidgetFormatter helpers have names that do not match what they return, and the 4x2 widget's drawing code is hard to follow because of it. The method named like a weather summary actually gives the icon name used to find the weather drawable. The "rainfall" method formats visibility, and the "temperature with unit" method formats the dew point. Anyone reading the widget code is led to think it draws rainfall and temperature in those slots. The names should say what each value really is, with no change to what the widgets display.

Right now the 4x2 widget builds its icon resource as "_weather_icon_" plus the lowercased result of getWeatherSummary. That method's own doc says null weather, a null icon name or any exception gives "empty", so it returns an icon name, not a summary. Further down, the text cells call getRainfallText, whose doc says it formats visibility in miles or kilometres and yields "--" on failure. They also call getTemperatureWithUnit, whose doc says it formats the dew point with a degree sign and returns "-72°" for null weather. The code works, but every call site misleads, and so does the comment above the icon lookup.

I want pure renames: getIconName, getVisibilityText and getDewPointText. I'm not keeping the old names as aliases, because the methods are package-private statics, so the only callers are classes in the same package. The 4x1 and 2x1 widgets also call getWeatherSummary for their icon, so they change in the same step, and I'll rename their local "svg" variable and comments to match. I still need to search for any other callers of the three old names before removing them. I'll also update the icon comment in the 4x2 widget so it speaks of the icon name, not the summary.

Behaviour must not move. The same strings go to drawText, and the "--" check that swaps in "1" for text bounds still applies. A test should pin getIconName(null) to "empty", getDewPointText(null) to "-72°", and a visibility failure to "--". It should also confirm that the rendered widget text and chosen drawable are unchanged.